The two Broken Script boss phases carry near-identical copies of the same boss plumbing: the purple health-tracking boss bar, the persistence and no-despawn behaviour, the melee/look/target goal set, and the attribute builder. They differ only in their numbers and the boss bar name. Any fix or tweak to shared behaviour must be made twice and can drift between phases. I want that common behaviour defined once and used by both phases. Each phase should keep its own name key, stats, melee speed and per-tick logic, and in-game behaviour should not change.

Right now BrokenScriptEntity extends Monster directly and builds its own ServerBossEvent with the "entity.chaotic_spells.broken_script" key, purple colour and progress overlay. Its constructor calls m_21530_ for persistence. It builds attributes from Monster.m_33035_ with 600 health, 12 attack, 0.32 speed, 64 follow range, 1.0 knockback resistance and 10 armor. It registers a fixed goal set: FloatGoal, MeleeAttackGoal at 1.2, LookAtPlayerGoal at 32, RandomLookAroundGoal, HurtByTargetGoal and NearestAttackableTargetGoal for players. In m_8107_ it bails out on the client, plays the intro once to nearby players, then pushes health over max health, clamped to 0–1, into the bar. It also returns false from m_6785_ and adds and removes players from the bar in m_6457_ and m_6452_. BrokenScriptPhase2Entity repeats all of this. Only the name key, the stats (900, 16, 0.34, 12 armor) and the 1.25 melee speed differ.

I'll pull the shared part into a package-private abstract BrokenScriptBossEntity extending Monster. It takes the name key in its constructor and builds the bar there, since a field initializer can't see a constructor argument. It also calls m_21530_. A static createBossAttributes takes health, attack damage, speed and armor. Follow range 64 and knockback resistance 1.0 stay fixed, because both phases already agree on them. A protected registerBossGoals takes the melee speed and keeps the priorities exactly as they are. The despawn override and the tracking hooks that add and remove players from the bar move into the base as well.

The tick is the awkward part. Each phase has its own server-side work, and the bar update comes after it. I could leave m_8107_ in each subclass and call a base helper for the bar. That would still copy the super call, the ServerLevel guard and the ordering into every phase. Instead the base owns m_8107_: it calls super, checks for a ServerLevel, calls an abstract phaseServerStep(ServerLevel) and then updates the bar. That keeps the current order, phase work first and bar second, and the client guard is written once. In phase one the intro logic moves into phaseServerStep unchanged.

Some edge cases need checking. The intro block in phase one has no early return, so the bar update still runs after it as before. I still need to check that Phase2's step has no early return that used to skip the bar. If it does, moving the bar into the base would update it on ticks where it was skipped before. The death handover in phase one (the glitch teleport sound, then m_146870_) is untouched. introPlayed and handedOver stay in the subclass. m_8099_ stays an override in each phase, so registration timing is the same as now. The constructor still takes EntityType<? extends Monster>, so the registry's EntityType.Builder calls should not need edits, but I'll confirm that.

Other files need small changes too. Phase2 gets the same treatment, and both phases drop their now-unused imports. Callers of the two createAttributes methods keep working, because those static methods remain on each phase and only delegate. The base lives in the same package, so package-private access is enough.

A test should show that each phase's attribute supplier still yields the same values: 600/12/0.32/10 and 900/16/0.34/12, with follow range 64 and knockback resistance 1. It should check that each boss bar carries its own translation key and tracks health as a clamped fraction after the phase step. It should also check that players are added to the bar when they start tracking the boss and removed when they stop. Finally it should cover persistence and no despawn, and that the phase-one intro still fires once.